The recomposition lambdas, such as SyncStep's replay of InboxScreens.UserSearchResult, prepare their changed-flags argument through SharedHelpers2.interleaveBits, a local helper with an unclear name. The flags should go through the Compose runtime's own updateChangedFlags instead, so the recomposition contract comes from the runtime and not from a private copy.

SyncStep's invoke switches on its kind. Both branches cast the candidate to UiComposer, check that the payload is an Integer, and set bit 0 of limit. They then call InboxScreens.UserSearchResult with context, source, target, tag and the composer, and pass SharedHelpers2.interleaveBits(limit | 1) as the flags. The name interleaveBits says nothing about what the helper does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I use it directly rather than rename or keep the helper. That ties the flag transformation to the runtime version in use.

The change in this file is mechanical: add the RecomposeScopeImplKt import and swap the call in both branches. The `| 1` stays as it is, and so do the argument order and the UnitValue return. The same swap is needed in DispatchInvoker, RenderLambda, ContentSlot, ActionHandler3, ContentLambda5, ComposableLambdaWrapper, ComposableInvoker, SectionContentLambda, ContentLambda7 and probably others. Comments that name interleaveBits should be updated too. Whether SharedHelpers2.interleaveBits still has callers needs a check. A test should check that for a given limit, the value UserSearchResult receives equals updateChangedFlags(limit | 1) in both branches.